The ObjectBox query code still refers to the old generated property-metadata classes (FarmlandGroupEntity_ and FarmlandEntity_). These no longer match the current entity metadata naming, so the land list presenter and the local farmland data source need to use the current metadata classes and keep compiling.

In LandListPresenter, when deleting or refreshing groups, the code builds a QueryBuilder over FarmlandGroupEntity and chains builder.equal(FarmlandGroupEntity_.id, ...) with or() between each group id. The rest of the project's query code is moving to metadata classes named FarmlandGroupEntityInfo and FarmlandEntityInfo. Those classes expose properties with a "Property" suffix, such as idProperty and createTimeProperty, while relations keep names like farmlandsRelation. Keeping the old underscore import here would leave this file out of step with the rest of the query code, and it probably no longer compiles. The fix is a straight rename: change the import and the one property reference.

I could alias or wrap the old names to avoid touching call sites. But the data source is already moving to the Info classes, and a wrapper would only hide two naming schemes for the same metadata. The query logic does not change: the same ids are joined with or(), and the last or() is skipped by the i != groups.size() - 1 check. I still need to search the project for any other leftover FarmlandGroupEntity_ or FarmlandEntity_ references. A test should check that the query still returns exactly the groups in the list, including the case of a single group.